Issue 14 asks for end-to-end tests of device jobs 24–27: activating devices, replacing a device, deregistering a device and reviewing deregistration requests. Each is run from app start as the agent, and once as the administrator. These tests need the same navigation that DeviceJobsTest already uses: sign in, go to 设备管理, reach the A8 spec's tiles, and open a device's detail. They also need to read the latest toast. Today that navigation is private to one test class, so a second suite would have to copy it. The goal is one shared path that both suites follow.

In DeviceJobsTest, openA8Tiles signs in, taps 设备管理, checks that the overview lists 湿巾售卖机, taps 恒温毛巾机A8款 and returns the MachineManageBeforeV2Activity. openDetail clicks machine_manage_before_use_rl on those tiles, taps the serial number on MachineManageActivity and returns MachineDetailActivity. Both are private instance methods bound to the class's own AppRun field, and they go through the private tap helper. The new lifecycle test class has its own AppRun, so it cannot call them.

My plan is to turn both into package-private static methods that take the AppRun as a parameter. The existing private methods stay as thin wrappers, so the tests in this class keep their current shape. Inside the static versions I can't use the instance tap, so I'll call the static tapIn with the activity's decor view and index 0. The new suite already imports tapIn statically. I'm assuming index 0 means the first matching view, which is probably what tap does; that still needs a check so the behaviour stays the same. I chose a parameter over a shared base class because the helpers are small and the test runner setup already differs per class. The same reasoning applies to adding a static toast() wrapper around ShadowToast.getTextOfLatestToast next to dialogText, so both suites read toasts the same way.

The existing DeviceJobsTest cases should pass unchanged, which shows the refactor keeps the navigation identical. The new lifecycle tests then use openA8Tiles and openDetail to reach the control and replace screens.